Several files import classes under local aliases. The error class app.error.FenrivexResponseError is imported as ApiResponseError in some files and as FuelResponseError in others, so the same type goes by different names. That makes the code harder to search and easy to misread. The wanted outcome is that every use refers to the type by its real name, with no change in behavior.

In FundsHistoryDetailController the error handler casts simpleWrappedException to ApiResponseError. When that error's errorDetail is a MaintenanceError, it shows the maintenance screen. Otherwise it shows the network error with a retry, passing the same cast's localizedMessage. ApiResponseError is only an import alias for FenrivexResponseError, so a reader can't tell whether it is a separate class. Grepping for FenrivexResponseError also misses these call sites. I'll import the class under its own name and update both casts. The logic stays exactly as it is, so the maintenance-versus-network branch and the message passed to showNetworkErrorIn don't change.

The same cleanup touches other files too: PointExpiryController, the point usage sheet's several aliases, the fetch helpers that used FuelResponseError, and a mapException alias. I need to check that dropping an alias doesn't collide with another import of the same simple name. The comments still say "ApiResponseError"; they are left as they are for now. No new test is strictly needed, since this is a rename. An existing test that a maintenance detail shows the maintenance view and anything else shows the network error should keep passing.